The My Documents screen should list an employee's documents grouped under their categories, and its filtered list should start from those same groups. The acknowledgement list, field names and category names should still come from the same employee documents response. Today the view model expects the older response shape, so the screen is out of step with the repository's employee documents answer.

Right now getMyDocuments asks hrDocumentRepository.getLetterStatus for an EmployeeDocuments. On success it fills docList and filteredDocList with getDocuments(), fills docListAck with getAckDocuments(), and sets allFields and categories. The filter tags are then built from allFields, so that ordering has to stay as it is. The repository's employee documents answer is now the parsed response type. That type holds a flat list of every document, the documents needing acknowledgement, the documents grouped by category, the field names and the category names. So the callback has to be typed on that response, and the old import goes away.

The choice that matters is which list feeds docList. The response still offers the flat list through getDocuments(), but the screen wants category groups, so I use getParentDocuments() for both docList and filteredDocList. The acknowledgement list comes from getAcknowledgeDocuments(). getAllFields() and getCategories() keep their names, so those two calls stay the same. docList and filteredDocList probably need their element type changed to the parent document model, and DocumentFilterUtils and the adapters need a look for that. A test should check that after success docList and filteredDocList hold the parent groups, docListAck holds the acknowledgement documents, and the state goes from LOADING to ACTIVE.